Several activities launch the add-patient screen (CommonPatientEditActivity) with a bare request code of 5 and check for that same literal in onActivityResult. The launch and the result check should share one named value. That makes the intent clear and keeps callers and handlers in step.

In HospitalInspectionReportActivity, the add-patient button starts CommonPatientEditActivity with startActivityForResult(intentEdit, 5), and the onActivityResult switch has a case 5 that calls mPresenter.getDefaultPatient() instead of reading the returned data. The same magic number shows up in OutPatientActivity, ICCardPrePaidActivity, HospitalCostsActivity, PayRecordActivity and several others. Comments in those files even have to explain what "code 5" means. If one site drifts, for example by launching with 5 but checking for a different code, the refresh silently stops happening.

I'll use a shared constant, REQUEST_CODE_ADD_PATIENT, in appframe.app.MyConstants. That class already sits next to MyApplication, which several of these activities import, so it fits better than a per-activity field that would just spread the duplication. The constant has to be a compile-time int, or it can't be used as a case label in this switch. Its value should stay 5 so behaviour doesn't change. I also need to check that it doesn't collide with the other request codes these activities use, such as 1. A test should confirm that a RESULT_OK return for the add-patient request still triggers getDefaultPatient().